In the POS product-sale cashier screen, tapping the clear-promotion button before any order exists crashes the app. Also, when a member is attached, the member's uid always wins, even if it is empty, so an explicitly passed-in or logged-in uid is lost. Both should behave sensibly.

In the click handler, the clear_btn branch calls order.isRemovePm() straight away. Only after that does it check order != null. So when order is still null, tapping the button throws before the existing check is reached. The simplest fix is to return early when order is null, before any use of it. I leave the inner null check alone. I could restructure that branch, but an early return is the smallest change and keeps the current flow for a real order.

getCurrentUid returns memberInfo.getUid() whenever memberInfo is non-null, and its comment says this holds even if that uid is empty. So a member with a blank uid replaces a valid uid we already hold. I am flipping the priority. A non-empty uid field is used first. The member's uid is used only when our own uid is empty and a member exists. If both are missing, the result is still uid, as it is today. Callers of getCurrentUid probably need a look to confirm they expect the new priority. Tests should pin down several cases. Clear with a null order does nothing. A non-empty uid beats a member's uid. An empty uid falls back to the member's uid. No member returns uid.